A once-a-day advert that was shown yesterday stays hidden today as soon as any other advert has been shown today. Its old count still blocks it, because the date check uses one date for all adverts. Each advert's daily cap should count only the showings on that advert's own current day.

In AdvertLoader, the resource filter keeps an advert when today differs from the single stored "AdDate", when showRule is 0, or when its count under its fileUrl is below showRule. Showing any advert rewrites "AdDate" to today but resets only that advert's own count. So once something is shown today, every other URL's leftover count from an earlier day is read as today's count. The once-a-day popup with a count of 1 from yesterday then fails the showRule check. The least-shown fold has the same flaw, because it compares raw counts across days. Resetting every count whenever the date changes would need a list of all URLs, so I store the date per URL under "AdDate" + fileUrl instead.

The filter and the show-time update both read that per-URL date. The fold uses a helper that treats any count not dated today as 0. The test should seed yesterday's date and a count of 1 for the position 2 popup, load position 1 first so something is shown today, and then assert that position 2 still shows "湖北文旅活动". It should clean up the popup's keys afterwards.